The favourites screen should work from the host app the way a signed-in user expects. Their saved listings show with a category filter and counts. Picking a category narrows the list. Tapping a card opens that listing, and the heart removes it. Right now the screen is wired to the wrong row adapter and is tied directly to the product-detail screen class.

Right now FavoritesActivity imports its paging adapter from app.favorites.flow and aliases it as FavoritesPagingAdapter. In onProductClick it builds an explicit Intent to ProductActivity, putting in "code" and a null "activePromoCode". The rows the screen should use probably come from the adapter in rs.wm.sasomange.ui.selfcare.favorites, whose cards report through ProductItemListener callbacks. To fit that, FavoritesListener is becoming a ProductItemListener. Its defaults pass onItemClicked to onProductClick, onItemRemoved to onFavoriteRemove with productCode, and onFacetSelected to onVendorClick. So this activity only needs to switch the import, and its overrides stay as they are. Keeping the alias means the code that uses FavoritesPagingAdapter does not need edits, though I should check the constructor still matches.

For the product screen I am replacing the class reference with setClassName(this, ProductIntents.PRODUCT_ACTIVITY). This removes the compile-time dependency on ProductActivity, and the extras stay the same. The risk is that the name string no longer matches the real activity or manifest entry. A test should therefore sign a user in, seed two favourites in different categories, and check the "Sve kategorije (2)" and per-category counts. It should then filter to one category, click a card and check the next started activity's component and "code" extra, and finally check that the heart removes the listing.